FixedFlingBehavior, our AppBarLayout.Behavior subclass, is hard to read. Its touch and nested-scroll handling compares against bare numbers like 0 and 1 instead of the framework names for those values, and onInterceptTouchEvent casts its child parameter to AppBarLayout even though it already has that type. I want this cleaned up so the intent is obvious to the next reader and easier to review, with no change at all in how flings are stopped or scrolling is blocked.

Right now onInterceptTouchEvent resets blockScroll, copies in nonTouchScroll, and then checks whether event.getAction() equals 0. If it does, it reaches the superclass "scroller" field through getSuperField and stops the OverScroller. It also casts child to AppBarLayout into a local appBarLayout and passes that to super. The cast is a no-op because the parameter is already declared as AppBarLayout. In onNestedPreScroll, type == 1 sets nonTouchScroll. The 0 is MotionEvent.ACTION_DOWN and the 1 is ViewCompat.TYPE_NON_TOUCH, and the nearby comments only half explain this. Switching to the named constants makes the code say what it means and keeps the values exactly the same.

I'll import androidx.core.view.ViewCompat for TYPE_NON_TOUCH. MotionEvent is already available in this file. I'll drop the redundant local and pass child straight to super. I'm leaving getAction() alone rather than switching to getActionMasked(), because this is meant to be a pure readability change. No logic moves, so there is no new edge case. A test only needs to confirm that an ACTION_DOWN during a fling still stops the scroller, and that a non-touch nested pre-scroll still leads to blocking on the next intercepted event.